When I scroll to the end of the championship events list and the next page comes back empty, the whole list disappears and the no-data message shows. An empty later page should keep the already loaded events visible. The same fix is wanted on the other paginated lists.

In the OnSuccess branch, the events fragment only calls updateChampionshipEvents and onSuccess when result.value is non-null, the error flag is false and data is non-empty. Every other case goes to onNoData. That includes an empty response for a later page. onNoData probably hides listView and shows noDataTextView, so reaching the end of pagination looks as if nothing was ever loaded.

I want to keep the existing first branch and add one middle branch. When viewModel.page > 1, the value is non-null and the error flag is false, I call onSuccess without updating the view model, so the adapter keeps what it has. I prefer this over changing the main condition. That way an empty first page still shows no data, and a null value or an error flag still goes to onNoData on any page. I'll make the same addition in the sibling fragments and activities, and update the comment here. A test should cover page 2 returning empty data: the list stays visible with its items unchanged. It should also cover page 1 returning empty data and a later page with the error flag set, and both of those should still show the no-data view.